The Robolectric login tests each run their own fake backend. Every test class keeps a map of canned replies and a MockWebServer field, and each test has to build the server itself at the right moment. One class has to null-check the server in teardown because some tests never start it. Reply helpers and the polling wait live in a login-only support class. I want the fake-backend plumbing shared across the test suite, with one consistent way to declare canned replies. The backend should be running for every test, so setup order and teardown can't go wrong and tests outside the login package can reuse the same helpers.

Today LoginTest keeps a HashMap of path-to-body answers and a MockWebServer field. start() calls LoginTestSupport.server(answers), so each test must fill the map before start() and only then gets a server. The ok(...) helper wraps a data payload in the backend's envelope, and waitFor polls a condition. Both are statically imported from LoginTestSupport. ForgetPasswordTest, PasswordLoginTest and LegacyScreensTest repeat the same pattern. In PasswordLoginTest the server is created inside loginWithDefaultPassword. LegacyScreensTest guards teardown with a null check because only some of its tests create a server. The duplication is the real issue. Each class wires the same lifecycle slightly differently, and the helpers are tied to the login package even though nothing about them is login-specific.

I'm moving the generic pieces into a shared TestBackend class in the root test package. It holds the MockWebServer, a mutable replies map, a shutdown(), and static envelope(...) and waitFor(...) helpers. LoginTestSupport.server() then returns a TestBackend with no arguments, which I expect covers any login-specific wiring such as pointing the app's base URL at the mock server. It still needs a look, but that's probably why it stays in LoginTestSupport rather than every test calling TestBackend directly. I considered keeping the answers-map parameter and just renaming things. That still makes each test responsible for ordering: fill the map, then start the server. Exposing a live replies map that the dispatcher reads on each request removes that ordering rule. The server can start in @Before and the test fills in replies afterwards.

Reply keys change shape. The old keys had a leading slash, like "/admin/v1/login/userPhone"; the new ones are written as "admin/v1/login/userPhone". So TestBackend's dispatcher must normalize the recorded path, stripping the leading slash and presumably any query string, before looking it up. The assertions on RecordedRequest.getPath() still compare against the slashed form, such as "/admin/user/resetUserPw", so only the reply keys change, not the paths the tests assert on. Raw non-envelope bodies, like the code-1 error JSON, must still be served verbatim.

In each test class I replace the map and server fields with a single TestBackend web, start it in a @Before method, and shut it down unconditionally in @After, so the LegacyScreensTest null check goes away. start() in LoginTest and ForgetPasswordTest no longer builds a server. loginWithDefaultPassword in PasswordLoginTest registers replies but no longer builds a server. Request-count and takeRequest assertions go through web.server. The ok and waitFor static imports switch to TestBackend.envelope and TestBackend.waitFor. LoginTestSupport loses those helpers but keeps click.

Tests should still pin down the behaviour they check today. In rulesAndBackendErrors, invalid input produces zero requests: web.server.getRequestCount() stays 0 even though the server is now always running. Backend error messages surface as toasts, the success flows store the tenantId and token, and the reset call is a PUT to /admin/user/resetUserPw. If a test hits an unregistered path, the dispatcher should fail loudly rather than hang, so a bad key is obvious.